The poster list is supposed to show posters in order of their poster number, but nothing confirms it does. The sample event only has P01 and P02, stored in that order, so a list that simply follows storage order looks correct. When a poster with a lower number arrives after the others, for example from a later sync, it should still appear first, and the search box should keep narrowing the list. Attendees browse posters by number, so the order has to hold however the data arrived.

The existing test in PostersVenuesTest opens PostersActivity on the loaded event and checks two rows: P01 first, with its title "Moist wound healing in practice", the city "Florence" and a visible image container because it has a document, then P02 with the container gone. Since the fixture stores P01 before P02, that test passes whether the list is sorted by number or just read back in insertion order. I can't tell from it which one the screen actually does, and the test's name says posters are listed by number.

To settle it, I insert a third poster through PostersDataSource before building the activity: id "600", number "P00", title "Dressings compared", city "Rome". It is stored after P01 and P02 but has the lowest number, so a sorted list puts it at row 0 and moves P01 and P02 to rows 1 and 2. The count becomes 3, and the title, city and image-container checks move to the new positions. If the list follows storage order, P00 lands last and the test fails. The query behind the list probably needs a look to make sure it orders by poster number. Numbers are strings like "P00", so the sort is textual. That works for zero-padded numbers of equal width, but a value like "P10" against "P9" would sort unexpectedly, and I'm not pinning that case down here.

The search check stays as it is. Typing "BURN" still has to reduce the list to one row, and "Dressings compared" shouldn't match that term, so the extra poster shouldn't change that expectation. I open and close the data source around the insert so the activity reads the committed row.